In the abstract GameLogic class, the per-level score counter is called CurrentScore. That breaks the lower-camel-case style used by the other fields, and it sits confusingly next to score. It should get a name that says what it does: it counts points toward the next level-up. The rename is wanted for readability across all games, with no change in behaviour.

GameLogic keeps two protected counters. One is score, the running total. The other, CurrentScore, is reset to zero on new game, saved and loaded right after score, and the subclasses increment it alongside score. In Shooter, Tetris and Tennis, when it reaches sScoreUp it is zeroed and gameup is set. So it is really a level-progress counter. Its capitalised name reads like a type or constant and hides that role. I'll rename it to scoreLevel, which says its purpose and matches the field naming.

This is a pure rename. The save and load order stays life, score, then the level counter, so existing saved games still read correctly. Because the field is protected, every subclass that touches it has to be updated in the same pass: Shooter, Tetris and Tennis, and probably other game logics I still need to grep for. While I'm in Tennis I'll also bring UpdateBarrier into line as bBarrierTick. A good check is a save/load round trip that confirms the counter is restored, plus confirming that reaching sScoreUp still triggers gameup.